DeviceProfile, along with the rest of the HTTP client code, depends on an unclear `k.c0.c.b` package and calls single-letter methods whose meaning cannot be read. It should use the standard okhttp3 types and their named methods, so cancellation logic is readable, maintainable and works against the real library.

Today DeviceProfile imports Call and OkHttpClient from `k.c0.c.b`. `cancel(Object tag)` calls `m().h()` on the client when the tag is null. Otherwise it passes `m().n()` and `m().l()` to `cancelMatching`, which cancels each call whose `request().i()` equals the tag. In okhttp3 these map to `dispatcher()`, `cancelAll()`, `queuedCalls()`, `runningCalls()` and `request().tag()`. I will switch the imports and rename the calls one for one. I keep the control flow as it is, including the split between `getClient()` on the null path and `config.getClient()` on the tag path. The other classes (QueryRequestBuilder, HttpClient, ClientConfig) need the same renaming, and the build dependency has to point at okhttp3.

One subtlety: QueryRequestBuilder stores a typed `RequestTag` through `tag(RequestTag.class, …)`. Plain `request().tag()` returns the untyped tag. I need to check which tag callers actually pass to `cancel`, so matching behaves as intended. A test should pin down three things. A null tag cancels everything. A non-null tag cancels matching calls in both the queued and running lists. Non-matching calls stay untouched.